The image loader's helper for clearing a cached image is named as if it prefetched one, yet it evicts the image from Fresco's cache. Callers such as the avatar update flow read misleadingly. The helper's name should say what it really does, so the code that uses it is clear.

The static helper on ImageLoader2 is named prefetchImage, but its body only calls Fresco's image pipeline evictFromCache on the parsed URI. Nothing is fetched. In EditInfoActivity, when the baby avatar changes, it is called with the old babyHead URL before the new local file is shown. After a successful upload it is called with the returned URL before refreshUserInfo runs. The intent in both places is to drop stale cached bitmaps so the new avatar shows. The name suggests the opposite, which invites someone to "fix" the call or reuse it wrongly.

I'm renaming it evictFromCache, matching the pipeline call it wraps, and leaving the behaviour exactly as it is. Adding a real prefetch is out of scope. Both call sites here switch to the new name. Other callers across the project probably exist, and I still need to search for them so the build keeps compiling. A test only needs to confirm that the helper still evicts the given URI.